The type dispatcher `JavaLightTRTypeDispatcher` holds one Optional-typed field per node, literals and scope type it can recognise. Today these fields start out as null. Any code that reads one of them before the matching setter has run gets a null where it expects an Optional, and calling isPresent or get on it throws a NullPointerException. A freshly built dispatcher should report every one of these slots as simply absent until something is set. That way callers can query or reset it at any point without guarding against null first.

In this class every dispatch slot is a protected java.util.Optional field: optExpressionsBasisTRASTExpression_Opt, optExpressionsBasisTRASTITFNameExpression, the literals, node and scope slots for ExpressionsBasisTR, and the three MCBasics slots. Their declarations have no initializer, so each one is null until its setter runs. The visible setter, setOptExpressionsBasisTRASTExpression_Opt, wraps its argument with Optional.ofNullable, so after a set the field always holds a real Optional, even when the argument is null. Only the state before any set breaks the class's own contract.

That gap is the cause. Any getter or isX-style check that reads one of these fields on a fresh dispatcher probably calls isPresent or get, and gets a NullPointerException instead of an empty result. The same goes for a subclass reading the protected fields directly. The dispatcher may be asked about a node type whose slot was never filled, for example when no node of that kind has been seen yet. That is an ordinary case, not an error, so "absent" is the right answer.

The simplest fix is to give every field the initializer java.util.Optional.empty() where it is declared. I could instead set them in a constructor, or add a null check in every accessor. A constructor spreads the defaults away from the declarations, and each new constructor or subclass path would have to remember them. Null checks in accessors keep two meanings of "missing", null and empty, which is what the Optional type exists to avoid. Field initializers run before any constructor body, so every construction path is covered. I keep the fully qualified java.util.Optional so the field declarations stay in the same style.

I have to cover all fourteen fields, not just the ones that show a crash today. Otherwise the inconsistency simply moves to another slot. The setters need no change, because ofNullable already keeps the "never null" rule after a set. A reset method or a sequence of set-to-null calls also stays consistent, since null maps to empty. I should still check whether the class has a constructor or reset logic that assigns these fields to null on purpose. If it does, that would undo the new default and should use Optional.empty() too. I should also check whether any caller compares these fields to null. That check would become dead code, and the caller should move to isPresent.

Other places probably build similar dispatchers with the same field pattern. Those classes would have the same weakness, and I should look at them or at whatever produces them, so that the fix is not limited to this one class. Nothing else in this class depends on the fields being null, as far as the setters show.

A test should create a new dispatcher and, before calling any setter, check every slot through its public accessor. It should get "not present" and no exception. It should then set one slot to a node, check that only that slot is present, and set it to null to check that it goes back to empty. A second fresh instance should confirm that no state leaks between instances, since each initializer sets that object's own field to the shared, immutable empty value.